On the post-login loading screen, each tap of "Tentar novamente" after an error starts another catalog watcher, and the watchers from earlier attempts keep running. After a few retries, several watchers observe the same stores and publish into the same screen state. Only the current attempt's watcher should be alive. Reading the route's forceRefresh flag also reaches into the saved-state object's internal maps to throw away a value of the wrong type. It should simply read the navigation argument, false when absent. The loading tasks also need access to the view model's stores and progress state so they can drive the screen.

Today the view model's init block reads forceRefresh by indexing `savedStateHandle.values` inside a try. On a ClassCastException it removes the key from `values`, rethrows if the key is also in `observedValues`, and otherwise drops it from `flowValues` and treats it as null. It then sets a zeroed LoadingProgress, launches the one-off PostLoginTask of kind 0, and calls restartLoading. restartLoading publishes fresh sections, stores the kind 1 PostLoginTask in refreshJob, and launches a CatalogWatchTask whose job it never keeps.

The watcher is what leaks. restartLoading runs once from init and again from every retry(), and each call launches a new CatalogWatchTask in the view model scope without stopping the previous one. Those watchers live until the view model is cleared, so after n retries n+1 watchers are updating the same uiState. I will keep the watcher's job in a nullable field and cancel it in each restart before launching the replacement. That keeps exactly one watcher tied to the current load. Restarting the watcher only once at init would be the other option, but a retry is meant to begin a clean load, and the watcher belongs to that load. The cancel has to come before the new launch, and the null check covers the first call from init.

The forceRefresh handling depends on the internals of `SavedStateStore`, which is a typealias for SavedStateHandle. It poking at `values`, `observedValues` and `flowValues` is fragile, and the wrong-type case it guards against should not happen. The route declares forceRefresh as NavType.BoolType with a default of false, so navigation always hands over a Boolean. `savedStateHandle.get<Boolean>("forceRefresh") ?: false` covers both an absent value and an explicit true or false. A value of the wrong type would now probably fail at the read instead of being quietly discarded. I accept that, because the route definition rules it out. I still need to check that nothing outside this view model relied on the old discard behaviour.

The task classes in the other file are PostLoginTask, CatalogCheckTask and CatalogWatchTask, along with a private publish helper and a storedCounts helper. They drive the screen through the view model. They read and write `progress` and `refreshing`, call `syncCatalogs`, `computeActiveSection` and `buildSections`, update `mutableUiState`, and read `brandingRepository`, `accountsStore` and the three catalog stores. Their package differs from the view model's, so these members change from private to internal. `xtreamCatalogSyncManager` and `forceRefresh` also become internal, which the catalog check probably needs. The watcher job itself stays private, since only restartLoading touches it. This relies on both files sitting in the same module, and I should confirm that.

The ordering in init stays as it is. progress is still set before restartLoading, because the tasks read its markers. The kind 0 task still launches once, and only the kind 1 task and the watcher are relaunched on restart. refreshJob keeps its current handling. Whether the previous refresh should also be cancelled on retry is a separate question that I will look at.

Tests should check that calling retry() several times leaves only one active watcher, for example by counting active jobs or by checking that a store emission produces a single state update. They should check that forceRefresh is false when the argument is absent and true when the route passes true. They should also check that the initial state after init shows the sections from restartLoading with no error.